On the Facebook challenge page, the friend lists load only when the page is swiped into view. After a game or its results screen closes back onto that page, the lists stay stale, and a friend who was just challenged still shows as available. Returning to the page should refresh them.

Today the fragment loads friends only in setUserVisibleHint, when the hint turns true and host is set. That hint changes when the pager switches pages. It does not change when the activity comes back from another screen. So after challenging an available friend, playing the game and closing the results, page 3 is still showing the list from before the challenge. I will add an onResume override. When getUserVisibleHint() is true, it calls host.loadFriends(this) again. That way only the page in front reloads, and the hidden pages in the pager do not all fire requests on every resume.

I rely on host being set by the time onResume runs. I think that holds because the fragment is attached first, but it is worth checking. On the first display, setUserVisibleHint and onResume may both trigger a load. That is a duplicate, but it is harmless. I also update the class comment. A test should drive the activity through pause, stop, receiving the game result, restart and resume. It should then assert that the pager is still on page 3 and that the challenged friend, Bea, now shows as unavailable.